The HTTP stack class that turns Volley requests into HttpClient requests does not build: it calls header and timeout methods by one-letter names (a, b, c) that the Apache HttpClient API does not offer. The app's server calls, such as form POSTs and uploads, go through this stack, so it needs to build again. POST and PUT requests must still carry their Content-Type, apply the caller's headers, and keep the fixed connect timeout and per-request read timeout.

The stack builds an HttpPost or HttpPut for POST and PUT requests and puts a Content-Type on it. For a deprecated POST with a body that type comes from getPostBodyContentType; for POST and PUT it comes from getBodyContentType. The header loop then writes every entry from the request's header map. Before executing, it sets two values on the request's HttpParams: 5000 ms and request.getTimeoutMs(). All of these calls use unclear one-letter names that HttpRequestBase and HttpConnectionParams do not define, so the class cannot compile. I am mapping each call to the real method by its argument pattern. The Content-Type calls become addHeader. The header loop becomes setHeader, which replaces any earlier header of the same name. So a Content-Type supplied by the caller probably overrides the default rather than being sent twice, but I should check the order in which the loop and the request building run.

For the timeouts, the fixed 5000 goes to setConnectionTimeout and the request's own timeout goes to setSoTimeout. That matches Volley's usual pattern, a short connect timeout and a retry-aware read timeout, and the other order makes no sense. Nothing else in the logic changes. A test should check three things. POST and PUT requests carry the expected Content-Type. The caller's headers replace rather than duplicate existing ones. The HttpParams hold a connection timeout of 5000 and a socket timeout equal to getTimeoutMs().